The loaded-value snapshot and its LOADING/SUCCESS/ERROR state are currently scattered across several differently named packages, so each observer imports its own copy. We want every consumer, including the up-next observer, to use one shared generic snapshot and state type. That way a value published in one place reads correctly everywhere, and casts stay consistent.

Today this observer imports ResourceState and ValueSnapshot from the resource package. In the UpNextViewHelper branch it casts the incoming value to ValueSnapshot and switches on its status. For the success case it also casts the controller's upNextResource value to ValueSnapshot? and reads its data as UpNextUiModel. Other observers use similar types from state, app.state, snapshot and s9. A snapshot built with one of these types fails the cast in an observer that expects another.

I'll switch the imports to the shared app.snapshot package. I'll alias ValueState as ResourceState, so the when branches keep their existing names and are left unchanged. The shared ValueSnapshot is generic, so both casts become ValueSnapshot<*> and the payloads are still read through casts on data. This works because the shared class exposes data as an alias of value. The sibling observers and dispatchers need the same import and star-projection updates. A test should publish a shared snapshot in the success state with an UpNextUiModel, and another in the loading state. It should check that upNextButton visibility follows the status and that no ClassCastException occurs.